The contact export screen's fragment calls framework methods and overrides lifecycle hooks through short, meaningless names such as o(), H(), s(), f(), a(), d0(), h(), j0() and i(). It should use the standard Fragment API names for getting the activity, resources, strings and arguments, and for the onCreate, onActivityCreated, onStart and onDestroy callbacks. As it stands the class is very hard to read and review. It is also unclear whether the overrides actually match anything the Fragment base class calls, so it is uncertain that the screen builds its views and unregisters its account listener at the right times.

Right now ContactExportFragment uses single-letter or letter-and-digit names for its framework calls. newInstance passes the bundle with s(args). saveContact, saveAndFinish, the account adapter and onAccountsUpdated reach the host activity through o(). Default icons come from H().getDrawable. Localised text comes from f(id) and a(id, arg). The lifecycle work sits in overrides named d0, h, j0 and i. From the bodies, their roles are fairly clear. d0 removes the OnAccountsUpdateListener that bindViews registers. h replaces the activity content once the activity exists. j0 fills the views and renders the contact photo. i only calls super.

The problem is that none of these names say what they do. Sibling fragments such as ChatListFragment2, ContactViewFragment and LoginFragment are getting the same treatment. That suggests the fragments were written against a Fragment surface that the androidx Fragment they now import probably does not offer under those names. If BaseFragment does not declare d0, h, j0 and i, the @Override annotations fail to compile. If it declares them as plain methods, the system never calls them. Either way, account listener cleanup and view setup would not happen where the comments say they should.

My plan is to rename each call to its standard counterpart. o() becomes getActivity(), H() becomes getResources(), s() becomes setArguments(), f(id) becomes getString(id), and a(id, arg) becomes getString(id, arg). The overrides become onDestroy, onActivityCreated, onStart and onCreate, and each calls the matching super method. I am choosing this over keeping thin wrapper methods in BaseFragment with the old names. Wrappers would keep the opaque vocabulary alive, and they would need every fragment to keep agreeing on what d0 or j0 means. Matching the platform names lets the compiler check the overrides against the real Fragment class. The mapping for a versus getString with a format argument, and for j0 as onStart, comes from how each is used here: a formats the success message with the account label, and j0 does the per-start view population. I should check those pairings against the other fragments so they stay consistent.

The behaviour inside the methods should not move. The existing null checks on the activity stay where they are: in saveContact, saveAndFinish, getDropDownView, onActivityCreated, onStart and the description branch of the adapter. Registration in bindViews still uses AccountManager.get(view) with true, so onAccountsUpdated runs at once. The only edit there is that the adapter is built with getActivity(). The local contacts entry is still added last, and its label now comes from getString. The default icons still come from android.R.drawable.sym_def_app_icon and ic_menu_search.

Other parts of the project need the same pass so the fragments agree. That means the other fragments' onCreateView, setListAdapter, getArguments, getListView and isVisible usages. It also means BaseFragment itself, which probably still needs a look to confirm it extends the androidx Fragment and does not define conflicting methods with the old names. Comments that mention the old names need updating too, as ContactViewFragment's comment about the context item handler does.

A test should confirm four things. First, newInstance stores viewid so that getArguments() returns it. Second, onStart runs after creation and fills the account spinner, with the local contacts entry last. Third, onDestroy removes the listener, so a later account change does not reach a destroyed fragment. Fourth, the export button shows the empty-account message when no account is selected and the success message formatted with the label otherwise.